IntentRouter's fragment navigation calls methods on the support FragmentManager and FragmentTransaction under unclear single-letter names (a(), c()) that don't match the documented API. The router should show the target fragment in the root layout and find the visible ManagedFragment through the standard calls.

Right now, when the router opens a ManagedFragment, it gives the fragment the entry's saved arguments and then chains a(...) calls on getSupportFragmentManager(). The arguments show what each call is meant to do: begin a transaction, put the fragment into R.id.root_layout, apply the transition anim, set custom animations to 0, 0, and commit. findVisibleFragment gets its list from c(), which is meant to return the manager's fragments. These names aren't the public support-library methods, so the code is hard to read and probably won't build against the real API.

I'm mapping each call to its documented name: beginTransaction, setTransition, setCustomAnimations, commit and getFragments. For the container call I'm using replace rather than add. Navigation should swap out whatever is in root_layout, and findVisibleFragment expects one visible ManagedFragment. The control flow stays the same, including the return true. A test should open an entry and check that the new fragment sits in root_layout, carries its saved arguments, and is what findVisibleFragment returns. Other call sites that use these short names still need a look.